In ConnectionAnalyzer, every loop over test servers names its variable `rw`, and the multiserver branch uses `rw1`. The name says nothing about what it holds: a TestServer from testServers, multiServers or worldPingList. That makes the world-ping, internet-test, stop and probe code harder to read and review. I want these locals renamed so each one says it is a server, or a multiserver entry where that applies. Behaviour must stay exactly the same. This fits a wider naming cleanup going on in the same area.

ConnectionAnalyzer walks TestServer objects in several places, and each time the local is called `rw` or `rw1`. The world-ping progress check counts servers from meter.testSettings.testServers whose isFinished() is true. The internet-test start picks the server at meter.getSelectedServer(), sends "internet " plus its hostname, and then either adds one host or, when the hostname equals "multiserver", adds every entry of meter.testSettings.multiServers through a nested `rw1`. Another loop runs backwards over meter.testResult.worldPingList and removes entries whose getPing() is below zero. The stop path calls stopPing() on each test server, and ensureProbes counts servers that are testing but not finished, then starts others. None of this is wrong. The only problem is that `rw` and `rw1` tell a reader nothing, and the pairing of `rw` with `rw1` in the multiserver branch makes the two variables look closely related when one is the selected server and the other is a member of a different list.

I'll use `server` wherever the loop or local holds a TestServer. The inner multiserver loop gets `multiServer`, so its source list is visible at each use. An alternative is to name each variable after its list, such as `worldPingEntry` for the backward removal loop. That adds noise without helping much, because the declared type and the list expression sit on the same line. A single consistent `server` reads best, with only the nested case needing a different name so it does not shadow the outer one.

Every scope has to keep its meaning. In the internet-test block, the outer `server` stays live while the inner loop runs, so the inner name must differ. Otherwise the compiler would reject the code, or a careless rename would make the else branch read the wrong variable. The backward removal loop iterates from tsize-1 down to 0 and runs only when tsize>1, so a single-entry list is kept as is. None of that changes. In ensureProbes the second loop has to keep breaking once diff reaches zero or below. The comments about an empty server list ending world ping, and about ctr possibly being 0, still hold word for word.

Nothing outside this file depends on these locals, so no callers need to change. Nearby files are getting the same kind of tidy-up, such as clearer parameter and field names, but they are independent of this file.

Since behaviour is unchanged, a test can only guard that. It should check the multiserver path: it adds one host per multiServers entry, passes that count as ctr, and turns debug on. It should also check that the single-server path adds the selected server's host with debug off, and that the world-ping filtering drops entries with negative pings only when there is more than one entry.